On the account settings screen, tapping the row that shows the user name does nothing. There is no way from the settings menu to reach the password change screen. Users should be able to tap their user row to change their password.

SettingActivity's onClick dispatches on the view id. collect_layout opens CollectListActivity, and other ids cover the about page and logout, but nothing handles user_layout. The row with tv_user showing the stored name is therefore dead. The password screen, UpdatePwdActivity, already exists elsewhere. I'll add a user_layout case that opens it with IntentUtils.intentTo, the same way the favourites row opens its list, rather than building an Intent by hand. I still need to check that user_layout has this activity set as its click listener where the other rows are wired up. If it doesn't, the new case never fires.

The header comment should mention that the user row opens the password change. The settings test should click user_layout and assert that the next started activity is UpdatePwdActivity. It should do this before the logout click, which finishes the activity, so the existing checks on the user name and logout keep working.